The list adapter on the game-return screen takes and stores a Context that it does not need, since it is an inner class of the activity. I want this redundant parameter and field gone so the adapter is simpler and holds no duplicate reference to the activity.

Right now liste_restitution_adapter is a non-static inner class of the restituer_jeu activity. Its constructor takes the ArrayList<Jeu_Listing> of borrowed games plus a Context, and keeps that Context in a public field. The only call site, in the flag_restituer "OK" branch, passes restituer_jeu.this. An inner class already holds an implicit reference to its enclosing activity, so the extra field duplicates that reference. I think the field is probably unused, but I still need to check the adapter's overrides, getView in particular. If something there reads context, I will switch it to restituer_jeu.this rather than keep the parameter.

An alternative is to make the adapter a static nested class and keep the explicit Context. That is a larger structural change, though, and it would still need the Context passed in. Dropping the parameter fits the class as it stands. The constructor is private and, as far as I can tell, called only from this one place, so that call site is the only other edit. There is no behaviour to test beyond the list still filling and rendering after a successful return query, and the project compiling with no remaining uses of the field.